The passenger flow has no coverage for a failed second health check. When a passenger reads a fever, 38.6, at pick-up on route 11, they should be refused. The app should report the not-picked-up event, not a pick-up, and mark the passenger not picked up locally.

On a started route 11, tapping the picked-up icon on ST-1003 opens the "healthSecondCheckFragment" dialog. It has a temperature field and a save action. The existing tests only reach the pick-up path. Nothing pins down what happens when the temperature is high. A regression there could either let a feverish passenger be recorded as picked up, or leave the local status unchanged. Both are serious in a health module.

I am adding a test that types 38.6 into et_field one character at a time, so any text watcher fires the way it would for real input. It then saves and waits on the stub server for an EV-TNP event. The test asserts three things: the event carries code ST-1003, no EV-TP event follows the recorded starting index, and the trackable's status becomes 3, which I take to be the not-picked-up status. Counting events from that index keeps the test clear of events left by earlier steps.